Across the app, views are fetched with findViewById and then explicitly cast, for example (Toolbar) or (RecyclerView). These casts are redundant, clutter the code and draw lint warnings. We want view lookups in activities, adapters and tests to read cleanly without the needless casts, and behavior must not change.

In ActivityFriendLocationFinding.initView, every view goes through a cast before it is stored. That covers the toolbar, the two LinearLayout panels, the ImageView, the Button and the RecyclerView. The same pattern shows up in ActivityRandomFriendFinding, ActivityContent, ActivityMain, ActivityFriends, both adapter view holders and NearbyTest. My understanding is that findViewById is generic on the compile SDK this project probably targets, so its return type is inferred from the field or local it is assigned to. That makes the cast redundant. The build config should still be checked to confirm the compile SDK actually provides the generic signature.

I'll remove the casts everywhere rather than switching to view binding. Binding would be a much larger change for a purely cosmetic goal. The casts are only safe to drop where the result goes straight into a typed target. Where the result is passed as an argument instead, as in the findViewById(R.id.progressWebview) call handed to setSettingsForWebView, I'll leave it alone. The same applies to anything whose method is called directly, like getVisibility in the test. No behavior changes, so the existing tests, including NearbyTest's RecyclerView and TextView lookups, should simply keep compiling and passing.